The butler tools tests leak state between runs. Their setup already clears the current event, but the company id on MainTabActivity and the schedule event remembered by the PDA scanning fragment survive from one test to the next. Whether a scan test passes then depends on which tests ran earlier. Every test should begin like a fresh app start, with no company chosen and the default main event as the schedule.

The @Before method freshStart currently resets MainTabActivity.sEvent to a new EventItem and installs the media player info provider, nothing more. Other static state is set as the tests exercise the screens: MainTabActivity.sCompanyId, and the schedule event id held by BasePdaScanFragment. Both probably stay set after one PDA or company test finishes. That makes the next test see an old company or schedule and makes the outcome depend on test order.

I'll reset sCompanyId to 0 next to the sEvent reset. The schedule id is a private static field named mScheduleEventId in BasePdaScanFragment. I'd rather not widen production code just for a test, so I'll set it through reflection: getDeclaredField, setAccessible, then setLong with a null target since the field is static. I reset it to PdaScanActivity.DEFAULT_MAIN_EVENT_ID rather than 0, because a fresh start presumably begins with that default and not with an empty value. I still need to check that this matches the field's initializer. freshStart now has to declare ReflectiveOperationException, and the comment should mention the schedule. If the field is ever renamed, setup fails loudly, which is acceptable. What needs pinning down is that a PDA scan test behaves the same whether it runs alone or after other tests.